A my-playlist scheme link opens the playlist detail by calling the shared open helper with a false flag. That helper is being split so the flagged path always opens the edit screen, and the call would then land there. The link has to keep opening the detail screen.

Today the scheme navigator handles SchemeTransition.MyPlaylistDetail by calling PlaylistActions.open with an empty Default detail carrying the playlist id and shouldFetchImagePicker set to false. Inside open, false means the detail screen and true means the edit screen. The helper is being reworked into two entry points. open becomes the edit screen only, for the context menu's edit and a new playlist, and still takes the flag in its signature. openDetail shows MyPlaylistDetailFragment. If this caller stayed on open with false, a deep link would open the edit screen, which is wrong.

So I switch this branch to openDetail, passing the same EMPTY copy with myPlaylistId set. The detail screen loads its tracks itself, so an id-only detail is enough. Other callers that passed false need the same move; openMyPlaylist is one, and any others still need a look. A test should pin that the my-playlist scheme transition ends with MyPlaylistDetailFragment on top, not the edit fragment.